The drawer menu helpers in MibeniaUtils now give menu titles as an ArrayList<String>, and menu image IDs as Integer[] rather than int[]. EventsDetails still stores the titles in a String[], so it no longer compiles. The activity must adopt the new title type so the build passes and the drawer menu keeps working.

In EventsDetails, the drawer setup reads has_holiday from the "mainDelegate" preferences. It then stores MibeniaUtils.menuButtonTitles(EventsDetails.this) in a String[] and passes that, together with menuImagesID() and notificationsArray(), to the DrawerMenuAdapter constructor. The helper now returns ArrayList<String>, so that assignment fails to compile. MyOffers gets the same adjustment, and there the image array also becomes Integer[].

The smallest fix is to declare buttonTitles as ArrayList<String> and pass it to the adapter unchanged. The image IDs go straight from menuImagesID() into the constructor without a local variable, so the Integer[] change probably needs nothing here. I could convert the list back to an array with toArray, but that would work against the adapter's new signature. I still need to check java.util.ArrayList is imported, and whether any other code in this class indexes buttonTitles like an array or reads its length, since that would have to become get() and size(). A test should open the drawer and confirm the titles, icons and badge count all line up.